When one contact's story cover fetch fails, the error can end the whole request stream, so later covers stop loading. Restoring saved cover entries can also overwrite fresher in-memory entries with older ones. Both should be fixed so covers stay current.

Each request is turned into an inner flow that calls fetch(req.userPublicId) and then emits req.msgLocalId. That inner flow has no handler of its own, so an exception from fetch goes to the outer catch. Once an error reaches that outer catch, the outer flow has finished and no later requests are served. I want to add a catch on each inner flow that logs through Logger2.error with a "getUserHighQualityStoryItems error" message. The failed request then emits nothing, and the stream carries on. I prefer this to retrying or widening the outer catch, because only the inner catch keeps the error scoped to a single user.

In the restore loop, every restored item is put into cache without looking at what is already there. An entry fetched live before the restore finishes can be replaced by stale persisted data. Before each put, I'll check the existing entry for item.userPublicId and skip the item when existing.updateTimeMilli is greater than or equal to item.updateTimeMilli. Ties keep the in-memory entry. Tests should check that a failing fetch for one user does not stop later emissions, and that a restore never replaces a newer or equally new entry.